The two shared states that make a collection card pulse after a save are named `nullState` and `zeroState`. The names describe their initial values, not their purpose, and `ScaleSequence` even stores the counter in a local called `collectionId`. Anyone reading the save-and-fly flow or the card animation has to work out what these mean. Rename them after what they hold: the id of the collection a save landed on, and how many saves have landed. Behaviour must stay exactly the same.

Today, when the toast lands in the save flow, the code writes the collection id into `DefaultStates.nullState` and increments `zeroState`. `CollectionCard` keys its `LaunchedEffect` on `zeroState`. `scaleSequence` bails out unless the count is positive and `nullState` matches `collection.id`. So one state is the last landed collection's id and the other is a landing counter that retriggers the effect, even for a repeat save into the same collection.

I'll rename them `landedId` and `landedCount` everywhere they're read or written. That covers the declarations in `DefaultStates`, the landing branch in this lambda and its class doc comment, the `LaunchedEffect` key, and the checks in `scaleSequence`. In `scaleSequence`, the misleading local becomes `landedCount`, the comment about a "selected index" is corrected, and the cast goes away because the state is already typed `Integer`.

This is a pure rename, so the types and initial values stay as they are. I still need to search for other readers of the old names. A test should save twice into the same collection and check that the card pulses each time, and that other cards do not.